The layout renderer needs to get at the experience model mapper, but it only knows the concrete ExperienceModelMapperImpl class. It should be able to depend on a general mapper abstraction instead. That way the layout components can receive the mapper they need and be tested with a different mapper.

ExperienceModelMapperImpl is a plain class. It parses the experience response once, lazily, and hands back the same Result<ExperienceModel> from transformResponse(). The layout code is being reworked. LayoutComponent will take a modelMapper parameter typed as ModelMapper from com.raltetia.modelmapper.mappers, and RoktLayout will pass viewModel.modelMapper into it. For that to type-check, this class has to implement ModelMapper, and transformResponse() has to become the override of its method. I'd rather have the renderer and the DI layout component depend on the interface than on the Impl class, since that keeps the UI module loosely coupled and lets a fake stand in.

Nothing else in this class changes. The lazy parse and the cached result stay the same, so repeated calls still return the same instance. Still to check: the ModelMapper interface declares transformResponse() with exactly the Result<ExperienceModel> return type, and the view model exposes modelMapper as that type. A test should assert that ExperienceModelMapperImpl is a ModelMapper and that calling through the interface gives the same result each time.